The footer binding reads the progress and container visibility values by reaching straight into each observable's internal `mValue` field, bypassing its public accessor. The binding should read these values the supported way, so it keeps working if the observable's internals change and goes through whatever logic the accessor provides.

In the binding's execute step, after `updateRegistration` subscribes to `progressVisibility` (slot 0) and `containerVisibility` (slot 1), the code pulls each value by reading `mValue` directly. That couples generated-style binding code to a private-looking field of the observable type. If that field is ever renamed, made private, or computed lazily, this breaks or returns a stale value. The observable already exposes `get()`, which is the intended read path. Switching to `get()` at both sites is the smallest fix. Adding another helper or caching the value would duplicate what the accessor already does.

The null branches stay as they are. A missing `progressVisibility` still falls back to 0, which the comment notes is View.VISIBLE. A missing `containerVisibility` keeps whatever default the value had before. A test should bind with both observables set to non-default values, for example GONE. It should check the views reflect them, then change the values and confirm the views update. It should also check that null observables leave the progress view visible.